The statistics code gets its small helpers from several tiny one-purpose classes. Day counting for per-day averages lives in one place and the chart axis step in another, while related helpers, such as the sleep night windows, are growing in a shared helper class. I want these helpers gathered in that one shared place, and every statistics caller moved to it. Feeding, bottle, sleep, nap and diaper averages and the chart axis steps must come out exactly as before, with the same "-" and empty-string placeholders when no day is covered.

Each per-day figure in StatisticsContentLambda calls DayCounter.countDays with a record list and the startDate/endDate pair, then divides by the result. There are six such calls. One counts the feeding days over the flattened sessions. One counts record days for the bottle amount, which uses rangeRecords. One counts sleep days, which uses the full records list on purpose. Two count diaper days, and one counts feeding days in the summary. Each caller guards the zero case itself, with an empty string in some rows and "-" in others. Nothing here is broken. The need is to consolidate. The day counter and Ranges.niceStep are lone helpers, and I want them in the shared helper class next to the night-window code, which will use NightSchedule and NightSummary.

The new counter has to keep the meaning the callers rely on. It counts distinct calendar days among the records that fall inside the range, with both ends included. For the range test I plan to reuse the merged one-argument lambda class i13 under a new kind 22. It answers whether a day lies before first or after second, so a day equal to either bound still counts. A caller that gets 0 must keep its own placeholder logic untouched. I will not change which list each call receives. In particular, the sleep row keeps the full records list and not rangeRecords, because its comment says so explicitly.

I could leave DayCounter and Ranges as thin forwarders so that only some call sites move. I prefer to repoint every caller: the six here, the nap summary in StatisticsScreen, StatisticsCells.formatAverageDuration and its doc comment, and the niceStep calls in DeviceUtils, ComposeUtils and StatisticsSummary. That leaves one name per helper. Whether anything else still refers to the old classes before they go needs a search across the project.

A test should pin down the following. Several records on the same day count once. A record exactly on startDate or on endDate is counted. A record one day outside either bound is excluded. An empty list gives 0, and the callers then show "-" or an empty string as they do now. Fixed inputs for niceStep, with 8 steps and a few axis maxima, should return the same values as the current Ranges version.